The profile module looks up every localized string through the single helper `localize` from `com.synedor.utils`. The utils package now provides separate helpers for plain lookups and formatted lookups, and the module should use those so string loading is consistent and clear across the codebase.

In the level card view, the `levelDescription` extension property returns the item's own description for a `Level`. For a `NoLevel` it returns the text of `R.string.profile_level_no_level` through `localize`. The same pattern appears across the profile module: enum messages in `LocationError`, tab titles in `tabList`, the delete-account menu item name, and the match request status labels. All of these are plain resource lookups with no format arguments. They belong with the plain lookup helper, `getString` from `com.synedor.utils`.

I'm changing the call sites one for one and keeping the timing of each call as it is. The enum and `tabList` values still resolve once at initialization, and the menu item's `name` getter still resolves on each read. I'm also importing `getFormattedString` next to `getString` in each file. That keeps the imports uniform even where it goes unused, though it may trigger an unused-import warning that needs a look. I don't know yet whether `localize` is removed or kept elsewhere, so every reference in the module should be checked. A test should confirm that a `NoLevel` item's description still resolves to the no-level string.